The background task that deletes trips from the history is named as if it only loads trips. Its own doc says it deletes each listed trip and then reloads the history. In both the single-trip history screen and the trip history list, code that deletes trips reads like it fetches them. The class should get a name that says it deletes trips, so callers and readers are not misled.

Today frmTripHistoryRec.deleteTrip wraps the single refid in a list and submits a TripLoadTask. Its onTaskUpdate then treats a finished TripLoadTask as "delete done" and calls popFragment. There is already a comment explaining that mapping, which is a sign the name hides the purpose. TripHistoryFragment uses the same class for bulk deletes and reads its trips field afterwards to replace the locally trimmed list. Renaming the class to DeleteTripsTask fixes the mismatch at the source. Adding more comments at each call site would leave the trap in place for the next caller.

This is a pure rename. The constructor still takes a Collection of ids and the public trips field stays, so behaviour is unchanged. In this fragment I update the import, the instanceof check and its comment, and the construction in deleteTrip. TripHistoryFragment needs the same edits to its import, its instanceof check and cast, and its submitTask call. Other references to the old name, if any remain in the project, still need a search. There is no new logic to test. Compiling cleanly confirms every reference was renamed, and a delete from either screen should still close the record screen or refresh the list as before.